The login flow tests do not check two things. First, if the authorization code comes back with an ID token issued for a different nonce than the one this login sent, the login should end with an error that names the nonce problem, not complete. Second, the agreement dialog's WebView currently allows mixed content. It should refuse it, as the login WebView should. Both behaviours need tests so they cannot quietly regress.

Today the agreement dialog sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW, and the authentication activity passes a bare 0 to setMixedContentMode. I am changing both to MIXED_CONTENT_NEVER_ALLOW, using the named constant instead of a magic number. The agreement test in this file already opens the dialog and checks the loaded terms URL, so the cheapest check is one more assertion on that view's settings there. The login host test gets a matching assertion for the activity's WebView.

For the nonce case, I want a test that runs the real redirect path, not one that calls the validator directly. The gateway's authorize takes a nonce, so I create a guest account and open the login page. I read redirect_uri, code_challenge and state from the loaded URL, then mint a code with "native openid" scope and a nonce that belongs to some other login. I then redirect to the intent URL with that code and the real state. The state stays valid so that only the nonce can cause the failure.

The test should pin that the listener receives INTERNAL_ERROR and that the error message contains "nonce". The message also serves as the assertion text, so a failure shows what came back. I still need to check that the nonce comparison actually happens on this path and that its error carries that word. Separately, the profile-error wrapper no longer throws on a null message, so a missing message cannot crash the result.